Clicking a school in the home ranking list can crash. The ranking adapter accepts one callback type, but the click handlers expect two other, different types. I want every school click to reach the screen that created the list, using a single agreed callback type.

Right now the viewType 3 constructor of HomeAdapter takes an MvpCallback as its listener. The three places that handle a school click each cast the adapter's callback to something else. SchoolViewHolder.onSchoolClick and case 0 of DispatchClickListener cast homeAdapter.extra to ItemClickHandler. RankingHolder casts ((HomeAdapter) adapter).listener to ItemClickCallback. Nothing makes the object passed in implement any of those types. So whether a click works depends on the caller happening to implement both, and if it doesn't, the click fails with a ClassCastException. I'm settling on MvpView for the constructor parameter and all three casts, so the compiler can check the type callers pass.

I'm keeping the casts, because extra and listener are probably untyped fields shared with other view types. The fix is simply one type in all four places. I still need to check that RecentBooksFragment, and any other caller of this constructor, implements MvpView and provides the method the holders call. A test should build the adapter with an MvpView and click a bound school item through each of the three paths. It should confirm there is no cast failure and that the right schoolType arrives.